In the server card order list, scrolling to the bottom while a page request is still in flight can start another request for the same page. Each extra bottom-edge scroll event fires a new fetch, so the same orders may be fetched and shown more than once, and the loading indicator flickers. The list should request the next page only once per bottom reach, and ask again only after the current request has finished, whether it succeeded or failed.

Right now the scroll listener in ServerCardOrderFragment calls loading() and initOrderData() whenever the list can't scroll further down, commonDataList holds at least 15 items, and isFinish is false. Nothing records that a request is already running, and scroll callbacks keep arriving while the user stays at the bottom, so several getOrderList calls can go out for the same currentPage. I'm adding an in-flight flag that initOrderData sets before subscribing, and the scroll condition checks it. Checking isFinish alone can't cover this, because it only means there are no more pages. Disabling the listener would be clumsier than a single boolean.

The flag has to be cleared in both the success and the error callback. If it stays set after a failure, paging is stuck for good. It is cleared before any branching on the response code, so a non-200 reply also frees it. Pull-to-refresh probably calls initOrderData too, so that path also sets the flag, and bottom paging waits while a refresh runs, which seems fine. ReChargeOrderActivity has the same problem and gets the same guard. A test should scroll to the bottom repeatedly during a pending request and assert only one call, then confirm that after an error the next bottom scroll fetches again.